In the sample-picker activity, the field that holds the selected SQL command is named `sS`. The name says nothing about what it stores, which makes the item-click handler harder to read. It should get a descriptive name, with the picker's behaviour left exactly as it is.

The activity keeps a String field `sS`, initialised to the empty string. In the ListView's onItemClick handler it takes the chosen entry from SAMPLELIST. If that entry contains the top100 string resource, it is swapped for the EnterSQL text. The result is then put into the return intent under "SQLCOM" with RESULT_OK. The field's only job is to carry the selected SQL command, so I'll rename it to `sCommand`. That name matches what the handler and the "SQLCOM" extra already express. Neighbouring fields like `sFile` use the same `s` prefix, so I'm keeping that convention rather than dropping it.

This is purely a rename. The extra key, the placeholder check, the EnterSQL substitution and the result code all stay untouched, so the caller sees the same data. Every use in the handler has to change together. The rest of the file probably has no further references to `sS`, but I'll check before building. No test should need changes beyond confirming that picking an entry still returns the same "SQLCOM" value.